The image picker in the navigation helper doesn't build. Both places that open the Matisse selector, one from a fragment and one from a context, configure it with single-letter calls such as a, b, c, d and e. The selector's builder probably doesn't offer these, and it is unclear which option each one sets. I want both pickers to compile again and work as they were meant to. That means JPEG/PNG only, no count badges, our theme, camera capture through our file provider, up to `count` images, the grid size from resources, a fixed orientation, and the result returned with `reqCode`.

Each of the two call sites builds a Matisse selection chain. The chain is `choose` with JPEG and PNG, then a run of calls named a, b, c, d, e mixed with readable ones: `captureStrategy`, `thumbnailScale` and `imageEngine`. The readable calls are the library's real API. The single-letter ones probably don't exist on the builder, so the chain fails to compile. The same pattern shows up elsewhere in this batch: `Matisse.a(data)` in the chat screen, the notification builder calls, and the layout manager's `d`. So this is one cleanup across the project, not a problem local to this file.

I work out each call from its argument type and where it sits in the chain:
- `a(false)` is `countable(false)`.
- `a(R.style.my_zhihu_style)` is `theme`.
- `b(true)` is `capture(true)`, which fits the `captureStrategy` call that follows it.
- `b(count)` is `maxSelectable(count)`.
- `d(...)` with the grid dimension is `gridExpectedSize`.
- `c(1)` is `restrictOrientation(1)`.
- The final `e(reqCode)` is `forResult(reqCode)`.

The overloaded letters (a for a boolean and for an int, b for a boolean and for an int) can only be told apart by argument type, which is another reason to use the named methods. The alternative would be a wrapper or a separate helper that hides the builder. That adds indirection without fixing anything the named API doesn't already fix, so I rename the calls in place. I keep the order and the values the same, including the literal 1 for orientation, which is probably portrait. The fragment version keeps getting its resources through `fragment.getActivity()`.

Both blocks have to change the same way so the fragment and context pickers behave alike. The permission-denied toast branches stay as they are. The file-provider authority string also stays exactly the same, because it must match the manifest. For checking, the project should compile. On a device, each entry point should open the picker with the camera tile, allow no more than `count` images, and hand the selection back through `onActivityResult` with the same `reqCode`, where `Matisse.obtainResult` reads it.